The gif model class in the models package carries an unclear suffix in its name, MyGif_ff. That makes it awkward to read and to find next to the other model classes. It should be renamed to MyGif, and every user should refer to it by the new name. The list wrapper's gifs field, the theme utilities that walk a theme's gifs, and the per-second bitmap loader all depend on it. JSON parsing of themes must keep working as before, and frame-timing behaviour must not change. This is a naming cleanup, not a change in behaviour.

Today ThemeUtils imports MyGif_ff. It casts each element of themeModel.getMyListGif().getGifs() to that type while it builds frame path lists from getStart() to getEnd(). loadBitmaps takes a List<MyGif_ff>. It picks the gifs that are active in whole second i: the start is truncated to whole seconds through the multiply-by-ten-and-divide, and i must be below getEndAt(). It then casts the entries of a raw ArrayList back to MyGif_ff to work out the first frame from getStartAt() and getFps(). The only problem is the class name, whose suffix says nothing.

I rename the class itself to MyGif and leave its fields and Gson annotations alone. The keys type, duration, start and end still bind the same way, so parsing is unaffected. A type alias or a thin subclass would only leave two names for one thing. MyListGif_giff also has a suffix, but I leave it for now to keep this step small. Its gifs field, getter and setter become List<MyGif>. Because of that, the casts in ThemeUtils must name MyGif, or the build breaks. The loadBitmaps signature changes to List<MyGif>. Any caller that declares a List<MyGif_ff> must switch too, because the class MyGif_ff no longer exists. I keep the local variable names myGif_ff and myGif_ff2 as they are, so the edit stays a pure type rename. The timing arithmetic is not touched.

There are a few edge cases. The raw arrayList2 still holds untyped objects, so the cast to MyGif stays. The null check on each gif in the theme loop also stays. Reflection, ProGuard rules or string references to the old class name elsewhere in the project still need checking. A keep rule tied to the old name could break Gson at runtime in a release build.

A test should parse a sample theme JSON into MyListGif_giff and confirm that the gif entries come back as MyGif with type, start and end filled in. It should also call loadBitmaps with the decode flag set, so that no frames are decoded. With a gif whose startAt is 2.7, second 2 should count as active. For startAt 1.5, fps 10 and i 3, the first frame index should be 15, which matches what the code computes today.